Submitting a repair entry from the repair input screen now goes through the fragment's error-aware object request, so RepairSubmitCallback has to fit that callback contract and not the plain request callback it implements today. Its form values (task number, quantity, unit price) also need to be read with the shared form parameter helper rather than the error-view helper. Submission must keep sending the same values, and failures must reach the callback instead of being lost.

Today RepairSubmitCallback implements BaseDataFragment.RequestCallback, and RepairInputFragment.submitRepairItems hands it to postRequest. Inside, it builds the params map from the fragment's views: the date goes through HeaderInflater.putTextParam, and taskNoInput, quantityInput and unitPriceInput are copied through ViewHelper.putText from app.error. It also adds the joined picture UUIDs, the trimmed totalInput text and the concatenated item list. The fragment is moving submitRepairItems to requestObjectWithError, which expects a BaseDataFragment.ObjectErrorCallback, so the callback's declared interface has to change to match. The text-to-param helper also belongs with form code, so I'm switching those three calls to ParamUtils.putText in the form package and dropping the ViewHelper import.

The param keys and values stay exactly as they are. The picture UUID string, the total and the item loop don't change, and the date still goes through HeaderInflater. What I still have to check in the rest of the class is that its override names and signatures match ObjectErrorCallback. If that interface renames the param-filling hook, as other callbacks in this round have done (putParams to fillParams, for example), the override must follow or it silently stops being called. I also need to implement whatever error method it declares, so a failed submit reports to the user. A test should submit with known input values and assert that the params map matches what it held before. It should also force a failed response and check that the error path is reached and not ignored.